The abstract binding base for the reminder list card has a vague, numbered name, CardItemBinding3. That name gives no hint of which layout it belongs to. Rename it so the type clearly matches the listitem_reminderlist layout, and keep every user of it compiling and behaving as before.

VehicleInfoBinding declares its reminderList field as CardItemBinding3. It fills that field by casting bindings[33] and registers it with setContainedBinding. The abstract class is really only the base for ListItemReminderListBinding, the listitem_reminderlist card, and the numbered name hides this. I am renaming the abstract class itself, not adding a new subclass or an alias. A second type would leave the confusing name in place and give two names for the same thing. The class, its constructor and the subclass's extends clause all take the new name, ListItemReminderListBindingBase.

Every place that names the old type has to follow. In VehicleInfoBinding that is the field type and the cast. In StatusListAdapter it is the import, the cast in onBind and the two casts at inflation. Nothing else in the code changes. I still need to search the whole project for any remaining reference to CardItemBinding3. The build is the main check. A smoke test should confirm that the reminder card inflates, that setSummary and setHighlighted still reach the views, and that the vehicle detail screen still binds its contained reminder list.